When a signed-in user taps the channel's video list entry in the channel header, the click handler still relies on an older navigation builder API that the other share and navigation callers have moved away from. It should build and dispatch its navigation event the same way those callers do: keyed by the account, with the channel id, channel title and logging command. It should also close the header afterwards, so the flow keeps working after the shared API change.

Right now, when `presenter.isLoggedIn()` is true, the listener asks the logger for an interaction command, or uses null if no logger is present. It builds a payload for "channel_video_list_fragment_tag" from `channelHeaderFragment.router` and casts the builder to `VideoShareOptionsArgsBuilderImpl`. It sets `channelId`, `channelName` and `channelVideoListSummary`, then dispatches `NavigationEventHolder.create(payloadBuilder.build())` to the activity and calls the unclearly named `kj()`. The callers I'm lining up with, such as `ManageSubsClickListener` and the share picker, declare a `NavigationEventBuilder` keyed by `accountId`. They set generic builder fields, such as `summary` or `video`, and send through `EventRegistry` with `NavigationEventHolder.wrap(builder.getPayload())`, so this listener is the one left on the old shape.

I'll make it match them. It will key the builder on `accountId`, put the channel id and title into the generic `text` and `secondaryText` fields and the command into `summary`, and call `dismiss()` to close the header. I still need to check that the fragment behind "channel_video_list_fragment_tag" reads the id and title from `text` and `secondaryText`. The null command when no logger is present stays as it is, and the signed-out branch still shows the long toast. A test should pin down that a signed-in click dispatches one event with the right tag, id, title and command and then dismisses the header. It should also check that a signed-out click shows the toast and dispatches nothing.